The four text fields on CategoryInfo are named shortTitle, shortMessage, longTitle and longMessage, but they really hold the singular name, plural name, singular description and plural description of a risk category. The UI code chooses between them by app count, so these names mislead readers. The fields should be renamed to say what they hold, and stored and server data should keep working as before.

In this database class, saveCategories writes c.shortTitle, c.shortMessage, c.longTitle and c.longMessage into the SS, SM, LS and LM columns of CATEGORIES. getCategories reads them back into the same fields. The callers show what the values mean. DashboardFragment shows shortMessage when the count is not 1 and shortTitle when it is exactly 1. AppsFragment uses longMessage for counts above 1. BDApplication fills the fields from the high_risk_one, high_risk_many, high_risk_one_desc and high_risk_many_desc strings. So the fields hold singular/plural names and descriptions, and I'm renaming them on CategoryInfo to singularName, pluralName, singularDescription and pluralDescription.

I'm leaving the column names and the server keys as they are. Renaming those would mean a schema migration and a change to the server contract for no gain. Here I only swap the field references and keep the column mapping. Every other user of the fields has to change with it: the cloud client parser, BDApplication, the fragments, FilterDialog and the tests. The database round-trip test should still require "1|2|new|null|null|null" and "4|3|ss|sm|ls|lm". That proves SS→singularName, SM→pluralName, LS→singularDescription and LM→pluralDescription kept their order and that null fields survive.